The thread that fetches the check string creates a new DefaultHttpClient on every run and never releases it. Its connections and sockets stay open after the request ends, whether it succeeds or fails. Each run should free its HTTP resources when it finishes, so repeated requests do not leak connections.

Right now run() in GetCheckStringThread builds a DefaultHttpClient inside the try block. It sets a 3000 ms socket timeout, executes the HttpGet, and then either handles the response or drops into the catch, which sends message 1536 to the handler. No path shuts down the client's connection manager. Every invocation can therefore leave a connection manager and its pooled connection alive until garbage collection reclaims it.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call client.getConnectionManager().shutdown(), which covers the success path and the exception path alike. Closing only the response entity would not release the per-call manager itself, and a shared client would mean lifecycle changes outside this class. RegisterSubmitThread has the same pattern with its 10000 ms timeout and message 1001, so it gets the same treatment. A test should check that shutdown happens after both a successful response and a thrown exception, and that the handler messages are still sent.